The My Team router no longer compiles. Its navigation calls into the team home screen, the rewards screen (both the plain and the category variant) and the material detail screen pass named arguments that do not match the current constructor parameters of those screens' argument classes. The router needs to build again and still hand each screen the same values as before, so that team navigation keeps working.

The router builds `MyTeamHomeArgument`, `EmployeesSelectedArgument`, `RewardsInfinityScreenArguments` and the material screen's argument object with named arguments such as `arguments`, `categoryTeamBean`, `manager`, `previousManagerId`, `isTeam`, `categoryId`, `openRewardDetails`, `enableActions` and `createdAt`. Those names probably no longer exist on the argument classes, which now use `args`, `employeeListBean`, `managerBean`, `previusManagerId`, `isBoss`, `details`, `isShowFab` and `date`. I am fixing the call sites rather than renaming the classes back, because other screens probably construct the same classes. `previusManagerId` looks misspelled, but it is the declared name, so I use it as it is. `openRewardDetails` has no counterpart. I drop it and rely on the class default, which I still need to confirm is false so that behaviour does not change.

The values stay the same. `details` gets -1 or 0 depending on `enableActions`. The plain rewards call passes `enableActions` to `isShowFab`, and the category call passes `true`. The `EmployeesSelectedArgument` call mixes named arguments with a positional `employee.id` in second place. Kotlin only allows that when the named arguments sit in their own positions, so I must check that `employeeListBean` is still the first parameter and the id the second. A test should pin down that each navigation builds arguments carrying the employee, manager ids, category, user id and date it was given.